The Everest tournament list crashes or misleads when the feed can't be used. If the first download succeeds but the document can't be built, the screen either crashes or quietly shows data from an earlier load. A tournament with a malformed start_date goes on with no start time. A failed parse should show the usual server error dialog, and bad-date tournaments should be left out of the list.

Right now the background task fetches the feed text with getXmlFromUrl and only checks that for null. Then it calls parseXmlFile, which builds dom from a second read. That method only prints its failures, so dom keeps whatever it held before. On a first run that is null, and dom.getDocumentElement() throws. After an earlier good load, it is the old document, and the list silently shows stale tournaments. I will clear dom at the start of parseXmlFile so a failed read always leaves it null. I will also parse before the error check and treat xml == null or dom == null as the same failure, so both go through the existing dialog on the UI thread and return null. Doing the check inside the else branch instead would duplicate the dialog code. The same pattern recurs in the sibling parsing activities and should be changed the same way there.

Inside the loop, a start_date that doesn't match "yyyy-MM-dd HH:mm" leaves StartTime2 null, and the later formatting and time arithmetic probably trip over it. I will continue to the next tournament after printing the stack trace, and update the comment to say so. I still need to confirm that continue sits in the per-tournament loop and skips nothing that later items depend on. Tests should cover three cases: an unparseable second read shows the dialog, a failed reload after a good one shows no old rows, and a bad-date entry is dropped while the others still appear.